The Equipment class stores its equipment slot (0..6) and its allowed wearer (0 protagonist, 1 companion, 2 anyone) in fields named `kind` and `subKind`. Those names hide what the values mean, so the callers that check slot and wearer are hard to read. The names should say what the values are. Behaviour must stay the same.

Right now Equipment keeps two bytes, `kind` and `subKind`. They are set in the constructor and read through `getKind()` and `getSubKind()`. The class comment is the only place that spells out what they mean. Callers show the confusion. InventoryScreen.equipItem assigns `getKind()` to a local called `slot`. It then compares `getSubKind()` against 2 and against 0 or 1 depending on `target.isMain()`. Inventory.getEquipmentOfKind takes parameters named `i` and `j` and does the same comparisons.

I'll rename the fields, the constructor parameters and the getters to slot/wearer, `getSlot()` and `getWearer()`, and update the class comment to match. I'm choosing a plain rename over constants or an enum for the wearer codes so the change stays purely mechanical: the same bytes and the same comparisons against 2. Every caller of the old getters has to move over. That includes the two I know of, where I'll also rename getEquipmentOfKind's `i`/`j` to slot/wearer. Any remaining use of `getKind`/`getSubKind` on Equipment still needs a search, since Action subclasses may have similarly named methods. A test should confirm that filtering by slot and wearer, including the "anyone" value 2, returns the same items as before.